The order screen has no test for the case where the server refuses the order list. When that happens, the user should see the server's own message as a toast, so they know why their orders did not load. That behaviour needs to be pinned down so it does not regress.

The existing tests in OldOrderScreensTest cover the happy paths of OrderformFragment, such as paying an order from the unpaid page. None of them covers /order/tourist/queryOrderList coming back with an error. I want a test where the server answers with code "500" and the message "服务繁忙", and the user sees exactly that text as a toast. A generic toast, or the page silently showing nothing, should count as a failure. The test waits on ShadowToast.getTextOfLatestToast() through TestApp.waitFor, because the request finishes asynchronously.

The main detail is that the pager builds the all-orders page and the unpaid page together, and both call queryOrderList. If I arm only one failure, the second request probably succeeds and may decide the end state. So I call server.failNext twice, so both calls are refused, and I add a short comment explaining why. This is a test-only change. If the toast never shows the server's message, the fragment's error handling needs a look next.